The quick list popup helpers have fallen behind the reworked list adapter and popup builder, so building a list popup from QuickListPopup rows no longer lines up with them. Both listPopup helpers should work again, with each row's id, icon and title shown unchanged.

Right now the varargs listPopup hands the QuickListPopup array straight to QuickListPopupAdapter through setDataChanged. The adapter-based listPopup puts the RecyclerView into the builder with setContent. The adapters are moving to a model where they hold generic items: elsewhere setDataChanged becomes replaceItems and click listeners become plain fields. So this code has to turn each QuickListPopup into the adapter's item type, built from getId, getIcon and getTitle, where an icon of 0 means no icon. It then submits those items in the original order. I also need to set the RecyclerView as the builder's customView instead of going through setContent. I could make QuickListPopup itself the item type instead. But mapping here keeps the public QuickListPopup API as it is for callers.

An empty varargs call just gives an empty array and an empty list. Other callers of setDataChanged or setContent probably need a look too. A test should check that a popup built from several rows gives the adapter items in the same order, with matching id, icon and title. It should also check that the builder's custom view is the RecyclerView with that adapter and a LinearLayoutManager.